In the short-video player, liking a video and then swiping to another one before the server answers can put the old video's like count and highlighted like icon onto the new video. Tapping like also sends a vote request even when the like animation block does not run, which is probably an already-liked video. Pending work should also stop when the screen closes. Votes should only update the video they belong to.

In the login callback for the like button, the animation block ends with `animatorSet.start()`, and `mPresenter.videoVote(currentVideoId)` sits after that block. So a vote request goes out whether or not the like was applied locally. I am moving the call inside the block so a request only goes with the optimistic like. When the vote result comes back, the handler finds the `video` for the returned `videoId` and raises its `voteNum` if the server value is higher. It then writes to `scView.getTvLikeNum()` and sets `ivLike` to the selected drawable. Those views belong to whatever page is on screen now, not to the video that was voted on. A slow response after a swipe therefore paints another video's UI. I am keeping the data updates (`setVoteNum`, `setChangeColor(1)`) outside the new guard, and I am guarding only the view writes with `currentVideoId == videoId`. That way the stored state is correct when the user scrolls back. I also call `cancel()` in `onDestroy()`, right after `super.onDestroy()`. I still need to check what it stops, probably outstanding requests or timers.

A test should cover three cases. First, swipe before the vote response arrives: the new page's count and icon stay unchanged, and the old video's data is updated. Second, tap like on an already-liked video: no request is sent. Third, after destroy, no callbacks touch the views.